The edge side of the generic realizer framework is missing. The context registry cannot drive an edge. Its install step and slot types are tied to a class-loader cache, not to a realizer. Several slots are keyed by types whose meaning is unclear, and the registry and the context entry no longer agree on slot names.

I want an edge realizer whose path, bends and painting come from a named context. A user should be able to register a strategy map under a name and build one with new GenericEdgeRealizer(name). Edges should then be routed and painted by those strategies, and an unknown name should be refused.

Right now the registry's register method reads every slot of a new context out of the caller's map by class key and casts it. Most of those keys are odd short types: jr, gG, gL, j3, yu, Bp, y6, y1, Ee, B7, gT. I can't tell what any of them means. The getByType lookup compares the requested class against the same set. Then install takes a ClassLoaderCache and uses that class's contextOf and setContext. It lets shapeInfo configure the cache and finally refreshes it. The constructor that takes a ContextFactory just delegates to the no-argument one. None of this gives an edge realizer anything it can use.

The cause is simple: the registry was never wired to an edge realizer. I'm adding GenericEdgeRealizer with a shared static registry exposed through getFactory(). It keeps its current context and has static contextOf and setContext accessors. Its refresh method repaints the graph's views. So install should take that realizer in place of the cache, and both the shapeInfo configure call and refresh go to it. ShapeInfo's configure then takes a GenericEdgeRealizer. The constructor parameter becomes an AccessMarker, because the realizer builds its registry with a null AccessMarker.

For the key types, I could map each unclear one onto some existing public type. That risks two slots sharing a key, and then one map entry would fill both slots. Nothing in the tree calls the path finder, point list, node list, edge list, edge map, bend list, layout options, segment list, path store or path processor strategies yet. So I'm declaring each of them as its own empty nested interface inside ContextEntry. Each key stays distinct, and each slot stays a separate place a caller can fill later. The slots with real callers keep real types: ClassInfo as the path calculator, ObjectSerializer, RouteDrawer, NodeStrategy as the bend handler, GridInfo, and a public ShapeInfo. ContextEntry's fields also have to be renamed to pathFinder, pointList and the rest, so they match the names the registry already writes to. The other files need the matching changes too.

Several edge cases have to keep working. The null checks on the path calculator and the bend handler run only after every field is read, so a rejected map never reaches the registry; I keep that order. install accepts only registered names. The default entry isn't in the map, so it can't be installed by name. Installing the context that is already active must do nothing, with neither configure nor refresh running. When shapeInfo is present, it has to configure the realizer before refresh so the repaint sees the new setup. Copying a realizer should carry its context across and fall back to the default when the source isn't generic.

The realizer also needs its own pieces. Its calcPath hands the bend list and end points to the context's path calculator; the default one, DefaultFactory, draws straight segments and returns 0. insertBend and removeBend go through the bend handler, and paint defers to a route drawer when one is set. The test file needs imports for GeneralPath and Edge2.

The test should register a context, here called "thick", whose route drawer paints magenta at stroke width 3. It builds an edge between two nodes with a realizer of that context and inserts bends at index 0 and 1. Then it checks the bend x values of 100 and 120 and samples magenta pixels at (110,150) and (65,90) on the path through those bends. Removing one bend should leave one. A second test should pin down the refusals: a missing path calculator, a missing bend handler and an unknown name.